When a saved URF report is exported again as Docx, the text comes through, but the result does not match a direct Docx export. Cell borders should appear as they do in the direct export, and the chart should be kept as a picture, so that re-exported documents look the same as direct ones.

The test that exports sales.urf back to Docx only checks for a few text runs in word/document.xml. That would pass even if every table border or the chart went missing. In UbiDocument, only TextItem2 goes through the cell drawing on PassThroughGraphics2D, SpreadsheetGraphics and ReportGraphics surfaces. Other items fall through to the plain drawing, which those surfaces probably ignore or only use to gather text. So every item on these surfaces should go through the cell call. The barcode is the exception on RtfGraphics2D, which the report's barcode item gives no picture. The barcode encoder choice moves into a shared helper.

The test should compare the document against a direct export of the same form, not a hard-coded figure. It counts w:val="single" border attributes in both document.xml files and asserts they are equal. It also asserts that the package contains at least one word/media/ entry for the chart picture. Both zips are opened in one try-with-resources so that both are closed.